The single-attachment path hands a bare literal 1 as the attachment position, while the meaning of that starting position is defined elsewhere in the class. If the two drift apart, the lone attachment could lose its leading-document flag. The single path should use the same shared starting position, with behavior unchanged.

setAttachment extracts the attachment object from the message and calls mergeAttachment with a hard-coded counter of 1. mergeAttachment treats counter 1 as special: per its comment, leadingDocument is true only for that value, and the list caller passes positions counted from 1. So the single-attachment case relies on a magic number matching the first sort position by coincidence. I want setAttachment to pass SORT_ORDER_START so both callers share one definition of "first". I also want the doc comment on mergeAttachment to say that rather than 1, so it does not go stale. No other code file changes.

I still need to confirm that SORT_ORDER_START is already declared and visible in this class and that it equals 1. If it held any other value, the single attachment would probably no longer be marked as the leading document. Given that, this is purely a readability and consistency change. A test should pin down that a single attachment set through setAttachment still ends up as the leading document at the first sort position, and that existing file entries are still replaced.